The DeviceBinderData bean is moving out of the mobile lib's bluetooth entity package into the glass mobile-app lib's entity bean package. Files in the binder code still import it from the old location. They need to point to the new home so the project keeps compiling.

This file currently imports DeviceBinderData from com.qualerix.mobile.lib.entity.bean.bluetooth, next to BTDeviceBean. The class now lives at com.qualerix.glass.mobileapp.lib.entity.bean.DeviceBinderData, so the old import will stop resolving. The fix is a one-line import swap. None of the code that uses DeviceBinderData needs to change, as long as the relocated class has the same fields and methods, which I still need to check. BTDeviceBean and WifiBean stay in their current packages. I could leave a forwarding class at the old path, but that keeps two definitions alive and invites drift, so a direct import update is cleaner.

The same swap is needed in the other binder file that imports the old path, and probably in other callers too. I'll search the project for every remaining reference to the old package. I also need to confirm that this module depends on the glass mobile-app lib so the new package resolves. A build of the binder modules is the main check. An existing binding flow test that builds and reads a DeviceBinderData would also confirm serialization and field access still work.